FundChooseItemView sets its layout params with bare -1 and -2. It leans on a comment to say these mean full width and wrap-content height. Readers have to decode the magic numbers. The view should state its sizing with the named Android constants so the intent is clear without the comment. Sizing behaviour must stay the same.

Right now the init block of FundChooseItemView builds its layout params from the literals -1 and -2. A comment is needed to explain them as full width and wrap-content height. The values are correct: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So nothing is broken. The problem is readability, and a comment that can drift from the code. I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and drop the comment, since the names say it. That means importing android.view.ViewGroup.

I could keep the short forms through the inherited LayoutParams alias. Spelling out ViewGroup.LayoutParams is unambiguous, though, and it matches what I'm doing in AssociationSearchTipView. There the same -2 literals and a raw gravity of 16 give way to named constants, including Gravity.CENTER_VERTICAL. The padding setup stays as it is. Behaviour is identical, so there's nothing new to test beyond checking that the item still measures full width with wrapped height.